Our Moshi JSON adapters each take the defaults-constructor marker (and, in one case, the null/missing-property errors) from different odd helper classes such as AccountListAdapter and c_2. These helpers are inconsistent and hard to follow. Every adapter should use Moshi's own Util for these, so they behave the same and are easier to maintain.

This adapter for PostRequest already follows the usual defaults-constructor pattern. It looks up PostRequest's synthetic constructor by reflection using the property types, the Int mask, and a marker type. It caches the result in a volatile constructorRef, and the comment there says concurrent first calls only repeat the lookup. The trouble is where the marker comes from: AccountListAdapter.DEFAULT_CONSTRUCTOR_MARKER, from an adapters package. That name says nothing about constructor markers. The sibling adapters reach several different helpers for the same value: GeneratedAdapterSupport, JsonAdapterSupport, AdapterUtil, JsonAdapterUtil, and c_2.c. I want them all to use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the marker Moshi provides for this lookup.

I could instead merge the helpers into one project-local class. That would still duplicate Moshi, so I'm not doing it. In this file, only the import and the marker reference change. The lookup and caching logic stay as they are.

Across the set, c_2's error helpers become Util.unexpectedNull and Util.missingProperty, and SetUtil.emptySet() becomes Kotlin's emptySet(). After that, the old helper classes probably have no users, but I still need to check that. A test should round-trip a PostRequest with a defaulted field left absent. It must show that getDeclaredConstructor resolves and that the default is applied.